Null checks for parameters in this class go through an unclear helper, `j_2.e` from `i4`. The same is true across the codebase, so readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check helper instead, so their intent is obvious and consistent.

`PermissionRequester` checks its parameters by calling `j_2.e(value, name)` from the imported `i4.j_2`. It does this for `activity` in the constructor and again for the same activity with the name "<this>" before the rationale logic. The name says nothing about what the call does. Many other classes use the same helper, for example the view models' `setSearchQuery`, `FilterParams`, and the navigation lambdas. So this is a project-wide rename to `Intrinsics.checkNotNullParameter`, and the equality helper `j_2.a` becomes `Intrinsics.areEqual` where it appears.

Behaviour should stay the same. Each call keeps its argument and name string, and nothing else in this file changes. I replace the `i4.j_2` import with `kotlin.jvm.internal.Intrinsics`. That only works if `i4.j_2` is not used for anything else here, which I still need to check. Other files that reference the helper by its full name also need the new import. A test should confirm that passing a null activity still fails with the "activity" parameter name.